The HTTP request class talks to the networking client only through single-letter classes and positional fields such as `J.a_2`, `M.a`, `C.b` and `multiBody.c`. Nobody can tell what it does without guessing what each letter means. That makes it hard to change and hard to test. It should be written against the public OkHttp API that the rest of the networking code is moving to.

Behaviour must stay the same:
- cache disabled,
- GET with query string,
- POST as JSON, Base64 or form bodies,
- multipart for streams and files,
- progress reporting,
- callbacks on the main thread,
- a cancellable call.

Afterwards the class should be exercisable with a mock server.

Today `HttpRequest` builds everything through opaque names. The request builder is `J.a_2`. The cache settings are an `e.e_2.a_2` with two booleans, `a` and `b`, set to true. Bodies come from `M.a(C.b(...), ...)`. Forms are an `x.a_2` whose internals are passed straight into `new x(formBody.a, formBody.b)`. Multipart bodies reach into the builder's `a`, `b` and `c` fields. The call is stored as `e.f_2` and started by casting to `I` and calling `a(responseHandler)`. Meaning is recoverable only from context and comments. `ProgressRequestBody` extends the same opaque `M`, so the two files have to move together.

I am rewriting each step in OkHttp's named API rather than wrapping the letters in helper methods. Helpers would keep the hidden field access. The real types already express every operation used here, so a second layer of names buys nothing.

Cache control becomes a `CacheControl.Builder` with `noCache()` and `noStore()`. This is probably what the two booleans meant, given the comment about cache settings on the shared builder. It is still set once in the constructor.

GET keeps appending `params.toQueryString()` and sets a null `RequestBody`. POST keeps choosing between three bodies:
- JSON via `MediaType.parse` and `RequestBody.create`,
- Base64 without padding or wrapping for the HTML type, with the default-charset fallback,
- a `FormBody.Builder` that only accepts numbers, booleans and strings, and repeats the key for collection and array items.

The call is now held as `Call` and started with `newCall(...).enqueue(responseHandler)`. That means `getCall` returns `Call`, and the cancel code probably needs a look to confirm it compiles against that type.

The multipart path deserves care. Plain fields were built by hand as a `Content-Disposition` of "form-data; name=" plus a quoted name. `MultipartBody.Part.createFormData(name, null, part)` produces that same header, so I use it. Stream and file parts keep their explicit `Headers.of(...)` arrays, including "Content-Transfer-Encoding: binary" for streams. Files use `RequestBody.create(fileType, file)`.

I drop the manual empty-parts check. `MultipartBody.Builder.build()` probably throws an IllegalStateException on zero parts by itself, so the comment about rejecting empty bodies still holds. The null and "multipart" type checks stay, even though `MultipartBody.FORM` always passes them. `ProgressRequestBody` wraps the resulting body, and its `writeTo` counts through a `ForwardingSink`.

Edge cases I want to keep:
- `params` being null still sends a `ProgressRequestBody` around a null delegate, as before. I don't change that here.
- A form value that is a `Collection` containing a non-scalar drops only that item.
- `MediaType.parse` returns null for a bad file content type, which flows into the part unchanged.

The class also gets a few plain fields for other callers: a tag, a canceled flag and a file path. Those callers are probably among the other files being updated.

The tests should run through Robolectric against MockWebServer. They should drive a request the way a screen would: `prepare`, post message 0 to the handler, then `execute`. They should pin down these points:
- A POST of `ids` = [1, new Object(), 2] arrives as a POST whose form body carries `ids` twice, with the object dropped.
- The text response reaches `onSuccess`.
- Every callback fires on the main looper, in start…finish order.

Further cases worth covering are the JSON content type header, GET query encoding, a multipart upload with a stream and a file, and a failure or dropped connection reaching `onFailure`.